In the notification test, the inner loop over each posted notification asks the package manager for the game's launch intent again every time, inside a long wrapped assertion. The expected value never changes across notifications, so the repetition is noise and makes the assertion harder to read. The test should check each notification's content intent against one expected launch intent fetched once, with the same coverage as today.

Right now the test starts the service, then for each of several ticks compares every active notification's saved content intent against getLaunchIntentForPackage(service.PackageName) using filterEquals. That launch intent is looked up freshly inside the inner loop, even though the package manager's state is set up before the service starts and probably doesn't change while ticking. I'll fetch it once next to appIcon, which is already resolved up front the same way, store it in a local launch, and let the assertion read simply as launch.filterEquals on the saved intent. That needs an import of android.content.Intent. The companion example helper gets the same treatment: one ShadowPackageManager local and a stopAfter value read once.

One edge case: if no launcher activity were registered, the intent would be null and the test would still fail with a null pointer inside the loop, where launch.filterEquals is called, just as it does now. That's still a failure, at the same point. Behaviour under test is unchanged: the same ids are expected per tick, and icon, flags, defaults and intent are all still checked per notification.